Copying or cloning an RlxRelatedProcess changes what it writes. When the source has no Amount, TotalAmount or PercentCompleted, the copy ends up holding -1, -1 or NaN as real values and writes attributes the source never had. A copy should keep unset fields unset, so that it writes exactly the attributes its source writes.

Today setup copies Amount, TotalAmount and PercentCompleted through the primitive getters. Those getters turn a null field into a sentinel, -1 for the ints and NaN for the double. The int and double setters then store that sentinel as a real boxed value, so the copy now has something to write where the source had nothing. clone goes through the copy constructor, which calls setup, so clones have the same problem. Name and Status do not go through a sentinel and are fine as they are.

The fix is to read the boxed values instead: getAmountAsInteger, getTotalAmountAsInteger and getPercentCompletedAsDouble. They probably pass null straight through to the setter overloads that take Integer or Double. I prefer this to adding sentinel checks inside setup, which would wrongly drop a genuine -1. RlxQueueEntry.setup has the same flaw with Order and should switch to getOrderAsInteger as well. The javadoc on setup and clone needs rewording to match. A test should copy and clone an instance with all three fields null and check that they stay null and that none of those attributes is written. It should also check that set values, including -1, copy exactly.